The timetable class's comments and Javadoc describe the wrong thing. The mark-refresh loop talks about stations when it actually marks line names with "*". getStopsOf is documented as returning a station's up-direction routes, but it takes a line name and returns that line's stops. getLinesAt is documented as down-direction routes. Both take a vaguely named nameOrCode parameter. The loop also keeps a redundant second counter. Please make the names, comments and Javadoc match what the code does, without changing behaviour, so callers stop misreading these methods.

The refresh loop walks names and runningTimes in parallel using the short s. For each entry whose timetable string is exactly 11 characters, it parses a time range and checks whether the current minutes-since-midnight fall inside it. It also checks currM plus 24 * 60, so ranges that cross midnight still match. An in-range name with a "*" is cut back to the part before the first "*". An out-of-range name without one gets "*" appended. The written slot is names[index], but index starts at 0 and is incremented once per iteration, outside the timetable check, so it always equals s. The extra counter adds nothing, and it invites a later edit that skips the increment and writes to the wrong slot. I'll index by s directly.

The comments in that loop say 车站 (station), and the local is called stationName. The array holds line names, and the mark means "this line is not running now". I'll rename the local to lineName and reword the Chinese comments and the English note about entries without a timetable to say lines.

The bigger confusion is in the two lookup methods. getStopsOf resolves its argument with indexOfLine, reads from forwardData at the DIRECTION_UP offset, and returns stops. Its Javadoc calls it "query the up-direction routes of a station" and says it takes a station name or code. getLinesAt resolves with indexOfStop and reads backwardData. Its Javadoc calls it "down-direction routes", which describes the storage, not the meaning. I'll rewrite both to say what they answer: the stops a given line passes, in riding order, and the lines passing a given stop. The parameters become lineName and stopName. Renaming the parameters doesn't affect callers. I won't rename the methods, because that would break callers. The DIRECTION_UP/DIRECTION_DOWN plumbing stays as it is.

In the transfer search, middle2Routes.indexOf takes an Object, so casting inter.nextElement() to Short does nothing for the lookup. Comparison is still by equals. The entries are probably Shorts anyway, so dropping the cast should leave behaviour unchanged; the only effect is that a non-Short element would no longer throw a ClassCastException. The sibling schedule class has the same redundant index counter in its marking loop, so it gets the same cleanup. It also has a needless (short) cast on stops.length in its distance loop, whose counter is an int.

Nothing here should change observable behaviour, so tests should pin down the current results. Cover an in-range entry losing an existing "*", an out-of-range entry gaining exactly one "*", and repeated refreshes not stacking marks. Include a range that crosses midnight and matches just after 00:00. Entries with a null timetable or a length other than 11 must be left untouched, and the next entry after such a skipped one must still be updated in its own slot. That last case is the one a broken counter would get wrong. For the lookups, getStopsOf with a known line should return its stops in order, and getLinesAt with a known stop should return the lines through it.